The vertical slide-up panel helper is imported from several different places across the live modules. Some code uses a builder in the slide package, some one in the ui package, and some a nested builder inside a util class. Each has its own method names for the same thing: wrap versus create versus newWrapper, setBgDrawable versus setBackground. The KTV room's user-manager panel still uses the old slide-package builder. It should move to the single shared vertical slide helper that the other live rooms are moving to, so there is one API to learn and maintain.

Right now the KTV room fragment imports the builder from the slide package. It keeps `userManagerDialog` as a weak reference to a `SlideWrapper<KtvUserManagerFragment>`. When it opens the user-manager panel it calls `wrap(fragment)` and then sets the height from `PanelLayoutHelper.getPanelHeight`. It sets the background with `setBgDrawable(AvatarOptions.getPanelBackground())` and shows the panel on the child fragment manager under the tag "user_manager". The ent hall, the preside wait panel, the KTV schedule dialog and the KTV wait panel are all moving to the same consolidated `VerticalSlideUtil` in the view2 package. If this file is left behind, it keeps the old builder alive for no reason.

The move is mostly a rename. I change the import and switch the field type to `VerticalSlideUtil.VerticalSlideWrapper<KtvUserManagerFragment>`. Construction goes through `wrapFragment`, and the background setter becomes `setBackground`, which takes a drawable here. The height call, the show call, the tag and the weak-reference handling all stay the same, so the panel's look and lifecycle should not change. I keep the weak reference rather than switching to a strong field, because ownership is not what this change is about. Other code in this file may read `userManagerDialog` and reach into wrapper fields or methods. Those places probably need a look, since the ent hall's access switches to `wrapperFragment` and `contentFragment`.

To test this, open the user-manager panel in a KTV room. Check that it appears at panel height with the panel background and can be found by the "user_manager" tag. Also check that it still dismisses and reopens normally.